The base news list adapter is losing its time-hiding hook. Once that happens, the time-ordered news list would stop hiding each row's news time label. Every bound row, including recycled ones, must still hide that label, while the separate publish-time display keeps working as it does now.

Right now `hideTime` in `TimeNewsAdapter` overrides the parent's method. It calls `super.hideTime` and then sets `tv_news_time` to GONE when that view exists. The parent probably invokes it while binding a row. With the parent's method going away, the `@Override` annotation and the super call would no longer compile. Nothing would call the method either, so the label would quietly reappear. Before dropping the super call, I still need to check whether the parent's version hid anything besides `tv_news_time` that this list relies on.

I keep `hideTime` as a plain public method, since other callers may exist. I call it from `convert` right after `super.convert`, passing `helper.getItemViewType()`, so it runs on every bind, recycled rows included. The null check on the view stays, so layouts without `tv_news_time` are fine. It runs before the null-item and publish-time check, so even a null item hides the label. A test should bind rows of different view types, then rebind a recycled holder, and assert that `tv_news_time` is GONE each time. It should also check that `tv_time` is still filled when the publish time is non-empty.